The permission flow in BaseActivity puts up overlapping or stale UI. When the rationale dialog is shown, the system permission request is still fired at the same time, so the user sees both at once. The delayed permission tip can appear after the result has already arrived, for example on a fast grant, and then stays on screen with nothing behind it. The tip also shows for READ_PHONE_STATE when the request is skipped because its waiting period has not passed. Calling requestPermissionList should no longer start a permission request. The user should only see a tip while a real request is pending.

In requestPermissionsWithRationale, everything except the all-granted case falls through to FileDeleter.with(this)...request(...). That includes the branch that shows the rationale dialog, so the system prompt and the dialog compete. That branch should return after showing the dialog and leave any later request to the dialog's own handling. The 350 ms pendingRunnable that shows the tip is only cancelled in onResult inside the denied-with-rationale path. Any result that arrives before 350 ms on another path, such as a grant or a denial without rationale, still lets the tip pop up afterwards. I want to cancel and clear pendingRunnable as the first thing in onResult. The nested cancel further down then becomes a harmless no-op, and I'll leave it alone. The doc comment and the inline comment need updating to match.

In processPermissions, showPermissionTips runs before the READ_PHONE_STATE time check. That check can return early without requesting anything, which leaves an orphaned tip. Moving the call to just after that gate means a tip only shows when we actually go on to request. I'm not touching the hasExceededPermissionRequests guard or the storage READ/WRITE pairing.

requestPermissionList currently forwards to processPermissions(false, ...). The task asks that it stop starting a request, so I'm emptying its body and keeping the method so existing callers still compile. Every caller needs a look, because any that relied on it to trigger a request will silently stop doing so.

Tests should check three things. First, showing the rationale dialog does not also fire the system request. Second, a result that arrives within 350 ms stops the tip from ever showing, whether it is a grant or a denial. Third, a READ_PHONE_STATE call that is blocked by the saved request time shows no tip.